OAuth 1.0 signatures come out wrong in two cases. First, a consumer secret containing characters such as "&", a space or "+" goes into the signing key raw, while the token secret is percent-encoded. Second, with RSA-SHA1 a client that has already completed one request signs the next request with the old cached signature. Both cases break requests against real servers. Signatures should be correct for every signature method.

When the client signs a request, it builds the HMAC-SHA1, HMAC-SHA256 and PLAINTEXT key as `clientSecret + "&" + postUrlSig`. The token-secret half of that key is encoded, but the consumer secret is not, so a secret like "a&b c+d" yields a key the server never computes. The fix is to run the consumer secret through the same `StringUtils.encode(..., true)` in all three places. For RSA-SHA1, the signature is cached in `signatureKey` and reused until something resets it to null. `handleResponse` clears `parameters` after each exchange but leaves `signatureKey` alone, so the next request carries a stale signature. I'll reset `signatureKey` right next to `parameters.clear()`. The signature then lives exactly as long as the other request parameters. I don't want to drop the cache on every signing call, because a key that is set before signing is probably meant to be used.

The test loops over all four signature methods. In each pass it first completes `requestRequestToken`, and only then sets the awkward consumer secret, the token, and a token secret longer than the 64-byte block. The expected key is written out already encoded, "a%26b%20c%2Bd&" followed by the encoded token secret, so that a raw secret cannot pass.